The item binding implementations hard-code the numeric variable id 10 for "model". They compare against it in setVariable and pass it to notifyPropertyChanged. If the generated id for model ever changes, these bindings quietly stop accepting the model or send change notifications under the wrong id. They should follow the real id for model.

Right now ItemAppHouseSuppressBindingImpl.setVariable checks `10 == variableId` before calling setModel with a HouseSuppressApply. setModel marks dirty flag 0x1, calls notifyPropertyChanged(10) and requests a rebind. The literal is only right while the generated id for model happens to be 10. Adding or renaming a bindable variable anywhere in the module can shift that numbering. When it shifts, setVariable returns false for the real model id, and observers get notified about some other property. The comment saying 10 is model's id is also a claim that can drift.

The fix is to use the project's BR.model constant in both places and import com.talvedex.fengjiangit.dangjiaapp.BR. I don't want to look up the current value and keep a literal, because that breaks again the same way. The sibling item bindings carry the same literal, so they get the same treatment. The comments that cite 10 are probably worth a look afterwards. A test should show that setVariable(BR.model, model) returns true and stores the model, and that any other id returns false.